In Downloads, the header's Products/Podcasts tab buttons misbehave after the list changes. Swiping a podcast download away rebinds the header, and the tab toggle then loses track of the tab being shown, or reacts badly to taps. After a removal, the header should still show the current tab as checked, and tapping the other tab should switch to it cleanly. The test should check both.

In DownloadedItemsAdapter the header binding updates the count text and then adds an OnButtonCheckedListener to the tabToggleGroup. It adds one on every bind and never clears the ones from earlier binds. It also never sets which button is checked from showingProducts. So once a swipe-away rebinds the header, listeners pile up and one tap can call tabSelect several times. The checked state is also whatever the recycled view happened to hold, not the tab being shown. The fix is probably in the bind itself: clear the group's listeners, call check() with productsButton or podcastsButton according to showingProducts, and only then add the single listener. Checking before attaching matters. Otherwise the programmatic check would fire tabSelect during bind and could bounce the tab. The existing rule that only checked events call tabSelect stays, so a switch still fires it once.

In RemoveDownloadTest, after the swipe and the "Podcasts (0)" header assertion, I take the header view holder at position 0. I assert that its podcastsButton, a MaterialButton, is still checked. Then I click productsButton, idle, and assert that the adapter reports isShowingProducts(). That needs a small query on the adapter if one does not exist yet, and an import of the adapter and MaterialButton. The doc comment should also mention the tab. That pins down both the restored checked state and that one listener still switches tabs after a rebind.